The car pool screen tests carry their own private helper that lays a RecyclerView out on a 1080x1920 screen and returns the view of a given row. The my-cars screen tests carry an identical copy, and newer screen tests are starting to need the same thing. Every copy can drift on its own, and each new test class has to paste it again. The wanted outcome is one shared, documented way to get a laid-out row from a list. The car pool tests should use it and keep asserting exactly what they assert today.

The car pool tests have a private static `row(RecyclerView, int)`. It measures the list with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns `findViewHolderForAdapterPosition(position).itemView`. The tests call it for the pool list, for the plates list in the detail screen before and after a plate is added, and for the park list opened from a pool row. `MyCarsScreensTest` holds a character-for-character copy. The shared `AppTesting` helper already gives these tests `rows(list)` for waiting on data, so the layout-and-fetch step is the odd one out in staying local.

I am moving the helper into `AppTesting` as a public static `row` with the same body. That keeps the behaviour unchanged: same screen size, same layout call, same view holder lookup. Every call site here then names `AppTesting.row` instead of the local method. I could have put a base class under the screen tests, but these classes are plain Robolectric tests that already reach for static helpers in `AppTesting` and `CarTesting`. A static method fits that pattern and adds no inheritance. I keep the 1080x1920 numbers inside the helper and do not turn them into parameters, because no caller needs another size. The helper's doc comment says so.

On edge cases, `findViewHolderForAdapterPosition` returns null when the position is not laid out. The helper then throws a NullPointerException, exactly as the local copy did. The callers other than the park list still wait on `AppTesting.rows(...)` first, so the row count is settled before layout. After the `receiveResult` call, the second plate row has to be bound too. Re-measuring and re-laying out inside every call is what makes that work, and I keep that. The local `row` leaves this class entirely, and the `View` and `RecyclerView` imports stay in use elsewhere in the file. The same swap happens in `MyCarsScreensTest`. The new prepay test still carries its own copy for now, which can be folded in later.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: "一期地库车池" in the first pool row, "粤B12345" and then "粤A12345" in the plate rows, "一期地库" in the park row, and clicks on views found inside rows. They should pass unchanged against the shared helper. That shows the move kept the layout semantics.